In the mini search window, anything I submit is lost if I leave the window and come back. The box shows the launching intent's query again, or the saved one. Also, expanding to the full app with an empty query starts it as a query search with empty text. The window should keep my latest query, and an empty query should just open the app normally.

Right now onStart unconditionally sets query from the intent's "search_query" extra every time the activity starts. That runs again whenever the window returns to the foreground, so a query the user submitted since is overwritten by the launching extra. If the extra is absent, query falls back to the saved lastQueryKey preference. I only want the intent read on the first start, so I guard it with query == null. After that, the field already holds whatever the user last submitted and survives a stop/start. The preference fallback stays as it is.

The expand path to MainActivity checks only query != null. But query is probably "" whenever the preference default kicks in, so an empty string still triggers the "qs_query" action and clears the task. I'll add an isEmpty check so it opens MainActivity plainly instead. A test should pin down two things: a query submitted, then stop/start, keeps that query; expanding with an empty query sends a plain intent with no "qs_query" action.